The alarm engine test does not configure the engine the way the app's start-up does. It wires AlarmHelper by hand with a placeholder Activity class and a stub loader that returns a static list instead of reading the notes. Because of that, the test cannot catch a notification that opens the wrong screen, and the boot test never checks that stored alarms are really read back from the notes. The test should start the engine through the real app start-up path. It should check that tapping an alarm notification opens the item screen, and that boot re-schedules alarms stored in note rows.

At present, setUp builds the engine itself through AlarmHelper.getInstance(). It sets the context and the notifier class, the TestLoader stub as the loader class, and plain android.app.Activity as the activity class, and it turns off debug and notifications. TestLoader keeps a static list of SDKAlarm that bootSchedulesTheStoredAlarmsAgain fills directly. The class comment says the engine is set up "as the app's start-up does", but it is a copy of that set-up, not the set-up itself. Two problems follow. The notification test cannot tell whether the content intent targets the right screen, because the activity class is a dummy. The boot test skips the real loader, which reads alarms out of the notes.

My plan is to start the app core the same way the real start-up does, through the test helper AppStart.INSTANCE.start(), and keep the returned AppCore. Then the engine's notifier, loader and activity class all come from the real initializer. A test can no longer pass against a configuration the app never uses. I could keep the hand-written builder and just put ItemActivity in it, but then the copy would still drift from the initializer and the loader would still be a stub. Running the real path is the only way to test what users actually get.

With the real loader in place, the boot test has to store its alarm the way the item screen does. That means creating the default table for widget 12 through core.getExtras().createDefaultTable and saving a Note with id 7, text "Buy milk", and the alarm's JSON from toJsonString() in its row. I expect the saveNote argument of 1 to be the page. I still need to check that this matches how the real loader finds notes, and that it agrees with the page number the notification test expects. AlarmLoader.setLoaded(true) stays before the boot receiver fires. After that, TestLoader, the ArrayList and List imports, the Activity import, and the AlarmConfig, AlarmListener and AlarmNotifier imports are all unused and can go.

In the notification test I want one more assertion: the saved content intent's component class name equals ItemActivity's name. The existing extras checks for item_id, appWidgetId and page_number stay as they are. The boot test should still show that the stored alarm is scheduled again on ACTION_BOOT_COMPLETED, only now through a real database row.

One edge case is ordering. setUp calls AppStart.start() before it reads the application context and the ShadowAlarmManager, so if start-up schedules anything it does so first. I should also check whether AppStart.start() can safely run once per test under Robolectric, since the AlarmHelper singleton keeps state between tests. If it cannot, state from one test could leak into the next.